Today an AnkoContext can only be obtained by calling ankoCtx() as an extension on a ZActivity, ZFragment or ZDialogFragment. Inside nested builder lambdas, where the receiver is ambiguous or shadowed, that is awkward. Callers want to write ankoCtx(owner) with the owner passed explicitly, and get the same result.

The existing ankoCtx extensions on ZActivity, ZFragment and ZDialogFragment each build an AnkoContext for their receiver. For ZDialogFragment, for example, that is AnkoContext.create(act, this, false). When I am deep inside a DSL block, `this` often belongs to something else, so a plain function that takes the owner as an argument reads more clearly. I keep one place of truth by making each overload delegate to owner.ankoCtx() rather than copying the create calls.

The catch is the JVM signature. A top-level ankoCtx(owner: T) with T bounded by ZActivity erases to the same static method as the extension T.ankoCtx(), so the two would clash. I give the new functions @JvmName("ankoCtxOf"). The three share that name, but their erased parameter types differ (ZActivity, ZFragment, ZDialogFragment), so they remain legal overloads. A test should check that ankoCtx(owner) gives the same owner and context as owner.ankoCtx() for each of the three types.